The registration tests don't cover what happens once work hours are saved. After the success popup on the work-hours screen, tapping OK should record that the user is on registration step four and open the document upload screen. A test should guard this so it can't silently break.

WorkHoursPrefAct has a registrationSuccessful callback that probably shows a popup through mDialog, with an okbtn that finishes the step. Existing tests in this class cover tile taps such as tvFiveHours, but nothing checks the success path. That path moves the user forward in the flow, so a regression there would leave people stuck. I'm adding a test rather than changing behaviour. The test needs to confirm that the message passed to registrationSuccessful reaches the alert. Then it should click okbtn and check two things: the register_step session value is "4", and the next started activity is UploadDocAct.

I'll reuse the existing workHours("101") and alert() helpers so the test reads like the others. I'll also use Robolectric's shadowOf for the started intent instead of mocking navigation. The test calls registrationSuccessful directly and skips the network response, which keeps it isolated from the API layer. It relies on mDialog being reachable from the test. That visibility still needs a check, but no production code should need to change.